In the resume/recruitment list, paging drifts whenever a load-more request fails. The page counter moves forward before the request is sent, so after a failed reply the next pull-up asks for the page after the one that failed. That page is never shown. Another problem: pull-to-refresh and the "all"/"part" filter switches clear the data but leave the old rows on screen until the reply arrives. Load-more should keep the current page until the request succeeds, so a retry asks for the same page again. Refreshing or switching filters should empty the list right away.

Today the load-more listener checks page < totalPageCount, runs page++, and then calls getRecruitList or getResumtList with the new page, depending on userType. The reply handler calls finishRefresh and finishLoadMore. It updates totalPageCount only when result.isSuccess() is true. A failed reply still leaves page advanced, so the next pull-up skips the failed page. If the failure was on the last page, page < totalPageCount is now false and the footer just stops, even though that page never loaded.

I could undo the increment in a failure branch. But the failure path may run elsewhere, and I'd rather not depend on every error route decrementing correctly. Instead, the listener requests page + 1 without touching page. I set a loadingMore flag, and the success branch increments page only when that flag is set. A successful refresh or filter reply leaves page at 1, because the flag is false for those. The flag is cleared on every success, and also in the refresh and filter handlers, so a late load-more reply can't bump the page after a reset. The flag probably also needs clearing on failure. Otherwise a stale true stays set until the next load-more, refresh or filter tap. The failure path still needs a look.

The refresh listener and the R.id.all and R.id.part cases all call dateBeans.clear() but never tell resumeOrRecruitListAdapter. The RecyclerView keeps showing stale rows, and it may be inconsistent with the backing list if it scrolls or binds before the reply arrives. Calling notifyDataSetChanged right after each clear fixes that.

A test should cover these cases. A failed load-more reply leaves page unchanged, and the next pull-up requests the same page number again. A successful load-more advances page by exactly one. A refresh followed by a successful reply leaves page at 1. The list is empty immediately after a refresh or a filter tap, before any reply comes back.